When the auth web screen comes back to the foreground, it no longer notices network connectivity changes. Also, if the fragment is already resumed when its repos become ready, the web view never resumes. It should react to connectivity and resume correctly in both orders.

Right now the network observer is registered with observeForever at the end of the setup that runs once the repos are ready. As the comment there says, onPause removes it. onResume, when authWebView is non-null, only calls resumeWebView. So after the first pause/resume cycle, networkObserver is gone for good and onNetworkChanged never fires again. Separately, the setup path never calls resumeWebView itself. If the repos become ready after onResume has already run, which is when authWebView was still null, the web view stays paused. Only a later resume would fix it.

I'll re-register networkObserver in onResume inside the authWebView null check, so it pairs with the removal in onPause. At the end of setup I'll call resumeWebView when isResumed() is true. Re-adding the same observer with observeForever should be harmless, since LiveData ignores a duplicate registration of one observer. It also fires immediately with the current value, which keeps connectivity state fresh. A test should check two things: connectivity changes are still observed after pause then resume, and setup finishing on an already-resumed fragment resumes the web view.